The pay screens (VIP purchase, unified order, donation) don't get their server data in a form they can use. Goods lists and orders for those requests are parsed in a general-purpose response dispatcher, into model types the new screens don't work with. The goods list and prices need to show up correctly. Choosing a goods item should update the price. Paying, including an Alipay order the server leaves unpaid, should report its outcome to the user. Both the success and the failure paths of every pay-related request need to behave this way.

Today this dispatcher's success switch handles several pay-related kinds. Kind 8 casts the target to `ItemsListener` and builds a list of `ProductItem` from `data`. Kind 10 builds a list of `SkuDetail` for a `UnifyOrderCallback`. Kinds 11, 13 and 14 each wrap a single `data` object in a `SkuDetail` and hand it to `CompletionCallback`, `StringResultCallback` and `PayVipCallbackHandler` respectively. Each of these passes null and false when `status` is non-zero. The error switch mirrors this: for those same kinds it casts the target and reports null/false. Kinds 9, 12 and 15 sit in between and are unrelated address and pay-result handling.

The pay screens want different models: a goods model for the list and a payment-order model for orders. `ApiCallback` is getting its own switch with kinds 8, 10, 11, 13 and 14. They parse the same `status`/`data` shape but produce `GoodsInfo` and `PaymentOrder` in `ArrayList`s. If I only add them there and leave the old cases here, two dispatchers claim the same kind numbers. Which parsing runs would then depend on which callback object a caller happened to construct. So I take the five cases out of this file entirely, in both the success and the error switch, and leave one owner per kind.

I could instead change the model types in place here. But `ApiCallback` already handles the pay API responses, and keeping pay parsing next to it is easier to follow. This file then keeps only kinds 9, 12 and 15 and whatever else lies outside the pay flow. The odd `resultObj.toJSONString()` calls and the unused `msg` reads in these cases do nothing useful. They go away here along with the cases.

Edge cases need care. The error path must move together with the success path. Otherwise a network failure on kind 8 or 14 would land in this file's error switch with no matching case, and what the default branch does there needs a look. A listener might then never be told the request failed. An empty `data` array counts as success with an empty list in the parsing itself. The donation listener treats an empty or null list as failure: it shows a toast and closes the screen. The VIP screen should handle that sensibly too. Kind 12 stays here and still calls `onPayResult` with `skuDetail` or null plus the code or id. The `SkuDetail` import therefore probably remains needed, while `ProductItem` and possibly `JSONArray`/`ArrayList` imports may become unused.

Elsewhere, every request issuing kinds 8, 10, 11, 13 or 14 has to be routed through `ApiCallback` rather than this dispatcher. The listener interfaces (`ItemsListener`, `UnifyOrderCallback` and the completion callbacks) need to accept the new element types. The `notifyItems` implementations, such as the donation listener, take an `ArrayList`. The screen-side listeners that render goods rows need to consume `GoodsInfo`.

A Robolectric test against a local API server should pin the flow end to end. It signs in anonymously and opens the VIP screen from the main menu's purchase item. Then it waits for two goods rows and checks that "VIP 1个月", "￥12.00" and "支付宝" appear. Selecting the second item should show "￥96.00" with "￥120.00" struck through. Pressing pay should end in the "支付失败" toast when the Alipay order stays unpaid. Similar checks for the order and donation screens would confirm the other kinds are wired through the new path.